The serializers for our data-binding classes call the step that writes a field's JSON key under different names: `writeName` in some classes, and an unclear name in others. That makes the code hard to read and search. We want one consistent, descriptive name everywhere, with identical JSON output.

Right now, for each field that is not the binding itself, `writeFields` calls `$fieldsFlags.writeName(out, id)` with a numeric id and then writes the value through `TypeAdapterResolver.getAdapter(...).write`. Some bindings make exactly the same call as `setOnVideoReady$storyly_moments_release`, a name that says nothing about what it does. On the read side, `$$fieldsMap.readIndex(in)` returns the id that the switch dispatches on. I'll give the write step one name that says it writes the field name, `writeFieldName`. I'll rename `readIndex` to match, as `readFieldId`. I'm not adding an alias, because two names for one call is the confusion I'm trying to remove.

This is a rename only. The reference-comparison guard, the id numbers, and the rule that the name is written before the value all stay as they are. Trailing calls such as `setOnBufferStart$storyly_moments_release` and `invoke` still run after the fields. The declarations on `JsonKeyWriter` and on the reader type probably need the same rename. Every binding and Impl class that calls them also needs it, so I'll search the whole project. A test should check that the serialized JSON, including key order, is byte-for-byte the same as before, and that reading it back yields the same field values.